Leaving the image slider with the back button should show the interstitial ad on the same every-other-time schedule as the rest of the app. After an image is saved there, the main screen's images grid should refresh. Today neither step reliably reaches the shared app state.

In `ImageSliderActivity`, `onBackPressed` calls `v()` after `super.onBackPressed()`. The name is unclear, and it probably does not resolve to the ad logic that `StatusFiles.showInterstitialIfReady` holds. That function gates on `interstitialAd.isLoaded` and shows the ad only when `adCounter % 2 == 0`. I want the back press to call `StatusFiles.showInterstitialIfReady()` directly, so this screen follows that one counter instead of keeping its own path. Calling it from Java as a static needs `@JvmStatic` on the `StatusFiles` members. The same goes for `getPagerFragmentAdapter()`.

The save path reaches the grid with `findCachedView(R.id.imagesgv)` on the images fragment. That is a view-cache helper I can't count on from Java. I'll use `getView().findViewById(R.id.imagesgv)` instead, which matches the `requireView().findViewById` approach used for `videosgv` in `VideoPlayerActivity`. If the fragment has no view yet, `getView()` returns null. The existing try/catch logs that and leaves the save in place, which I keep. A test should check that after a save the grid adapter gets notified, and that repeated back presses show the ad on the first ready check and then every second one.